In the search screen, the code that filters the MrWorldPremiere results row by the active profile's rating cap keeps that cap in a local variable used only once. Tidy it so the filter reads directly, without changing which titles a profile sees.

Right now the search fragment reads ProfileClient.activeProfile?.maxRating into a local, maxRating. It then passes that local to RatingClient.visibleTo along with the first MAX_PER_ROW items from ourJob.await(). The local is used nowhere else, so I can pass the profile lookup straight in as the first argument. Another approach would be to hoist the cap once for the whole search and share it with the typed Movies/Series rows. Whether those rows filter by rating at all needs a look, and I'd rather not reshape that code for a readability fix.

Behaviour should stay identical. Kotlin evaluates arguments left to right, so the cap is still read before the coroutine suspends on ourJob.await(), just as it was before. When there is no active profile, null still reaches visibleTo.

A test should pin down the filtering: with a capped profile, over-rated titles are absent from the MrWorldPremiere row. With no profile, the row shows what visibleTo allows for a null cap. The row is still skipped when the filtered list is empty.